Every call site that opens a screen has to call contentManager.showFragment(fragment, true) and repeat the literal true. The meaning of that flag is unclear to readers. Callers should be able to open a fragment with one clearly named call that takes just the fragment.

Today SwitchClickListener, for kind 0, builds an A1WebviewFragment whose arguments carry the first detail's dashboardLink (which may be null) and a title string. It passes that to fragment.contentManager.showFragment together with a trailing true. Many other listeners and fragments make the same two-argument call, and every one of them passes true. So the boolean carries no information at these sites. It is just noise that each new caller has to copy.

I'm switching this site to contentManager.show(fragment) and dropping the flag. The fragment construction, its arguments and the LabelHelper tracking after the call stay as they are. The other call sites move over at the same time. A few go to navigateTo instead, and I still need to check exactly how that differs from show before relying on it. A test should pin down that a kind 0 click still opens the webview with the dashboard URL, or with null when there are no details, and that it keeps the same back-stack behaviour the old true flag gave.